Several job tests each carry their own copy of the code that reads the connections out of the connection overview's rows. The copies differ slightly in how they lay out the list. Tests should share one helper for this, so that they read the overview the same way and do not drift apart.

Today TakeMeThereJobTest measures and lays out list_connection inline at 1080 by 8000 inside settleUntil, then maps the ConnectionViewHolder's boundNode to a ConnectionNode's connection. TripPlannerJobTest has a private connections() built on its laidOut helper. CombinedConnectionDepartureJobTest walks BoardFlow.rows without any explicit layout, so it only sees whatever rows the RecyclerView happened to bind. That is three copies of the same cast chain. I'll put one connections(overview) in BoardFlow next to rows and name. It measures and lays out the list on a tall window before reading the children, so every caller sees all the rows that fit, top to bottom. Rows that are not connection rows are skipped by the mapNotNull.

Each call relayouts the list. So callers poll it inside settleUntil or idleUntil and then call it again for the value, which is cheap and keeps the helper stateless. The three tests then drop their local copies, and TakeMeThereJobTest and CombinedConnectionDepartureJobTest drop their import of RecyclerView. TripPlannerJobTest keeps overviewList, because it still uses it for the row views. The existing assertions on the found connections stay as they are and check the connections the shared helper returns.